The user search overlay is out of step with the rest of the search and community code. Its overrides still carry the old hook names that the other search pages no longer use, it calls the old user-search and open-profile entry points, and the avatar URL and subtitle reach the row through each other's hooks. The page should build again against the current shared search API. Avatars should land in the image slot and subtitles in the subtitle slot, and selecting a result should still open that user's profile, so user search behaves like global search.

Right now UserSearchPage overrides createView, openItem, isSelectable, getId, getSecondaryText, getStatusTextOf and getImageUrl from SearchOverlayPage. It loads results through getApiManager().searchUsers and opens profiles with CommunityPermissions.openUserProfile. GlobalSearchPage and MyFriendsPage now use openMember, and GlobalSearchPage overrides getLabel, getTitle, getSubtitle, getImageUrl, onItemSelected and filterItem. So the shared hooks have probably been renamed, and this page's @Override methods no longer match anything. The mapping is also crossed. getAvatarUrl comes back from getSecondaryText, and getSubtitleForUser comes back from getImageUrl. Once getImageUrl is a real hook for the row image, that would put a subtitle string where an image URL belongs.

I'll rename each override to the hook that fits what it returns rather than keep the old pairings. createRowView builds the row, onItemSelected opens the profile, filterItem wraps isUserSelectable, and getItemId wraps getUserId. getImageUrl returns the avatar, getLabel the status text, and getSubtitle the subtitle. Adding bridge methods with the old names would leave two vocabularies side by side, and the @Override annotations are what catch this kind of drift. The API call becomes getUserListFromName with the same callback type, and openUserProfile delegates to openMember. The user-specific helpers (isUserSelectable, getUserId, getAvatarUrl, getStatusText, getSubtitleForUser) and the result handling stay as they are.

I still need to check that SearchOverlayPage declares exactly these signatures, and whether it has a title hook this page should fill, since GlobalSearchPage overrides getTitle. The filterItem parameter is named index here and selfUnivId in the global page, so I should confirm what that int carries. A test should pin down that a user row gets the avatar URL as its image, the status as its label and the subtitle text as its subtitle. It should also check that selecting a row opens that user's member page, and that the null-result path of the search callback still behaves.